The helper class in com.google.android.gms.internal.measurement that the UI code calls for dp-to-pixel conversion is named StreamUtils, which suggests stream handling and misleads anyone reading view sizing code. It should be renamed to DensityUtils, and every caller across the app updated so the code reads clearly and still compiles.

ShapeEditorView calls StreamUtils.dpToPx in two places. One sizes the MagnifierView handleView at 100dp square. The other sets the corner drag handle drawable, which is 15dp wide and centered on the origin. The same helper is used in NoteDetailsRecyclerView, RoundedHeaderView, ContentScaleModeButton, SpringStackView, IconSwitch and NoteSizeDrawable, where dpToPxFloat also appears. Other members of the class, handlePress and clickable, are called from Kotlin and Java Compose glue. These are unrelated to density, so the name fits the dp helpers better than the class as a whole. I still prefer a straight rename over splitting the class: it keeps the change mechanical and leaves behaviour untouched.

In this file I only swap the import and the call sites. The arguments, units and bounds math stay the same. The rename also needs the class declaration changed, plus every other importer, including ones I haven't checked yet. A full build is the real test. Any existing layout or screenshot tests should show identical pixel sizes.